The template file list in TemplateFragment builds its request URL from the host activity's getProjectId4() instead of getProjectId(). It should use the same project id accessor as the rest of the screen, so the templates shown belong to the project being viewed.

The fragment's load method posts to ApiUrls.projectBaseUrl plus the host activity's project id plus "/projectFile/projectTempleteFile". It sends pageIndex as the "index" form param and tags the request with the fragment. The id comes from activity.getProjectId4(). That name is unclear next to the plain getProjectId(), and it probably points at a leftover or differently sourced id. I'm switching to getProjectId() so this request is keyed the same way as the other project calls. I'm not adding a new accessor. Before I trust the two as interchangeable, I still need to check what getProjectId() returns on the host activity and whether getProjectId4() has other callers.

The rest of the request stays as it is: the tag, the params and the errorView handling that separates first load from refresh and load-more. Related edits elsewhere tidy up OkGo generic typing. A test should check that the posted URL contains the id returned by getProjectId() and that the "index" param still carries the page number.